LabelParameter and its sibling model classes depend on in-project helpers with unclear names (c_2.b, util.Utils, marker.ConstructorMarker) for routine work: null-parameter checks, null-tolerant equality, building the toString prefix, and tagging the defaults constructor. Readers cannot tell what these helpers do without chasing them down, and the model classes are harder to keep consistent. I want these classes to use the standard Kotlin runtime helpers and plain Java library calls for this routine work. Behaviour must stay the same: toString output, parcel round trips, equals on null colors, and the defaults constructor.

Today LabelParameter relies on three unclear collaborators. toString gets its starting StringBuilder from c_2.b with the "LabelParameter(shapeFromColor=" prefix. writeToParcel and Creator.createFromParcel check their Parcel through Utils.checkNotNullParameter. equals compares both color strings with Utils.areEqual. The defaults constructor takes a marker.ConstructorMarker as its last argument. Judging by how they are used, these are probably a StringBuilder factory, the Kotlin-style null check, a null-tolerant equality, and the default-arguments marker type. That makes them redundant wrappers over things the Kotlin runtime and the JDK already provide. So I will switch to kotlin.jvm.internal.Intrinsics for the checks and equality, use DefaultConstructorMarker, and build the string with a plain new StringBuilder seeded with the same prefix. This is easier than keeping the local helpers and renaming them, because the standard names already mean the same thing to anyone reading Kotlin-shaped Java.

The edge case I care about is equals when colors are unset. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matches the class comment, which says two nulls count as equal. I should confirm that Utils.areEqual really did the same. The parcel path is unchanged: writeString and readString still carry nulls, and the read order still matches the write order. The defaults constructor still ignores its arguments and its mask and sets both colors to null. I am only changing the type of its marker parameter.

The same swap has to happen in ShadowParameter, MusicOnlineItem and MusicItem. In MusicItem, formatDuration moves to ViewUtils and the path concatenation becomes plain appends. Any caller that passes a marker.ConstructorMarker to these constructors still needs a look, because it must now pass DefaultConstructorMarker. Tests should pin down the exact toString output, a parcel round trip with null and non-null colors, equals across the null combinations, and that a null Parcel still throws.